The integration tests keep pulling "the last matching line" out of server output by calling `lines(output, marker)` twice and indexing with `size() - N`. This appears in the display, hologram, score and text tests. It is noisy and easy to get wrong. `DisplayCommandTest` also carries a small private record just to unpack the first two matches of a bed spawn. I want these tests to read plainly: "the Nth matching line counted from the end", and plain list indexing for the first matches. The assertions should stay the same. That way the intent is obvious and future tests don't copy the pattern.

Right now `ServerHarness.lines(output, containing)` returns a list of the output lines that contain a marker. Tests that want the final spawn of an entity call it twice. They call it once to get the list and once more to compute `size() - 1`, and in some places `size() - 2` or even `size() - 12`. In `DisplayCommandTest` this shows up for the last `block_display` spawn and the last `item_display` spawn. `HologramCommandTest` takes the second-to-last and last `text_display`. `ScoreCommandTest` reaches twelve lines back. `TextTest.lastText` already stores the list in a local first. The offsets are off-by-one friendly in the worst way, because `size() - 12` means "eleven back from the last".

I'll add a static helper next to `lines` in `ServerHarness`, called `fromEnd(output, containing, back)`. It finds the matches once and returns `found.get(found.size() - 1 - back)`, so 0 is the last match. I'm counting `back` from zero rather than one. That keeps it consistent with list indexing and makes the common case `0`. The translation of the existing calls is mechanical: `size() - 1` becomes 0, `size() - 2` becomes 1, and `size() - 12` becomes 11. I'll write a one-line doc comment saying 0 is the last, because that convention is the only thing a reader could misjudge.

One alternative is a `last(output, marker)` helper only. That wouldn't cover the hologram and score cases, which need lines further back, so the offset parameter earns its place. Another option is to return a reversed list. But callers only ever want a single line, and a string keeps the call sites to one expression.

In `DisplayCommandTest`, the `List2` record exists only to turn the first two bed halves into named fields. Using `List<String>` with `get(0)` and `get(1)` is just as clear and drops a bespoke type, so I'll import `java.util.List` and delete the record. While I'm there I'll fix the stray space before the comma in the door assertion. Each touched test class needs the static import of `fromEnd`. The existing `lines` import stays, since other assertions still count matches with it.

As for edge cases, if fewer matches exist than requested, `get` throws `IndexOutOfBoundsException` with a negative or too-large index. That matches what the old inline indexing did, so test failures stay loud and behave the same way. A negative `back` would index past the end and also throw. I won't guard against it because no caller passes one. The helper also keeps `lines`' substring matching, so any ambiguity in markers is unchanged.

No new test is needed for the helper itself. The value here is that every rewritten assertion still checks the same line as before. So the check is that the display, hologram, score and text tests pass unchanged with the same expected substrings: the final glass block display at (5.00, 64.00, 5.00), the apple item display, the hologram's second-to-last line with its VERTICAL billboard and the last line at 64.44, and the score line eleven back. If any offset were mistranslated, those coordinate assertions would fail immediately.